Callers of ViewSourceAction pass a bare 3 as the mode argument wherever the action should locate the source document from named row fields (for example srcCode or srcAppCode, srcRecKey and srcLocId). Nobody reading the call can tell what 3 means, and a mistyped number would go unnoticed. The mode should be named at every call site, with no change in behaviour.

In GLDTL, ViewSourceAction is built three times with a literal 3 ahead of the property names: for gldtlBlock and clrdtlGldtlBlock with "srcCode", and for documentTraceBlock with "srcAppCode". CARDEXT, ENQWPR, the POSCAM applications, PTSCLRBH and DOCSCANBACK make the same call. Elsewhere ENQWPR passes 0 together with "WPRN", so the integer clearly selects a mode, and 3 probably means "read the source app code, record key and location id from these fields." I'll give ViewSourceAction a public constant, MODE_FIELDS, set to 3, and use it at every call site. An enum would be stronger, but it would change the constructor signatures and every caller, including the mode 0 ones. A constant keeps the int parameter and the compiled behaviour the same.

I still need to search the project for other ViewSourceAction calls that pass 3. The 0 mode could be named the same way later. Since the value stays 3, there is no runtime change to test. A small unit check that MODE_FIELDS equals 3 is enough, along with confirming that the view-source actions still open the right document.